When the splash screen finishes scrolling, the hand-off to the menu should not depend on the window's pixel size. Today the stop point uses the window height rather than the camera's world height. The splash screen also leaks textures once it is left behind. Both should be fixed so behaviour stays consistent across screen sizes and resources are released.

After 2.5 seconds the splash screen moves mainCamera down by 6 per frame. It switches to the menu once the camera's y position drops to -Gdx.graphics.getHeight()/2 plus half of splashImg's height. Gdx.graphics.getHeight() is the window's pixel height, while the camera works in world units. An existing comment says the world is 1280 units tall. On any window whose pixel height is not the viewport height, the stop point lands in the wrong place. The camera can stop too early or scroll past the image. Using mainCamera.viewportHeight keeps the threshold in world units. I am leaving the per-frame step alone, so scroll speed still depends on frame rate.

On leaving, setScreen swaps screens, but nothing calls dispose on the splash, so batch and splashImg live on. I call dispose() right after switching. The blackBarL and blackBarR sprite textures also need releasing there. The menu's existing comment says its bars each own their own Texture. The splash bars probably follow the same pattern, which I should confirm so nothing is disposed twice. Because dispose() runs right after setScreen, render must not touch the batch again in that frame. It returns just after, but that is worth checking. The same leak cleanup applies to the sounds and fonts in ALineGame and ALineMenu. A test should check that the switch happens at the same world position at different window sizes, and that dispose runs exactly once.